The JavaScript bridge still calls the ad factory and crypto helper by their old method names after those APIs were renamed across the project, so it no longer lines up with the rest of the code. Bring it in line so web-page reward ads and ad-window results keep working.

Two spots in JsBridge still use the old names. gameAdWindowFinish builds its result by appending CryptoUtils.encode(data) to a decrypted prefix, then hands it to CallbackRegistry.deliver. The reward-ad path gets its RewardAd from AdSdk.getAdFactory().createRewardAd(adRequest, getActivity()). Elsewhere the factory methods are being renamed. The dialog launcher's showRewardAd moves from createRewardAd to createRewardVideo, and its fallback moves to createReward. The helper's counterpart in this call is now hash. So the bridge probably no longer compiles, or it reaches the wrong entry point.

I am switching the bridge to createRewardVideo. That matches showRewardAd's plain, non-fallback use. The other candidate, createReward, stands in for the old fallback in the dialog launcher, so I am not using it here. The encode call becomes CryptoUtils.hash, and the prefix and delivery stay as they are. The null check after creating the reward ad stays, so a missing ad still returns early. I still need to check that hash gives the output the JS callback consumer expects. A test should confirm that the reward ad is created through the renamed method, and that gameAdWindowFinish delivers the prefix plus CryptoUtils.hash(data).